SerializableLazy still types its initializer as Kotlin's standard zero-argument function interface, while the rest of the project is dropping that dependency. It should accept the project's own zero-argument supplier type instead, so lazy values fit the rest of the codebase and callers' suppliers plug in directly.

Right now SerializableLazy keeps a public Function0 initializer. In getValue, while cachedValue is still ComposerEmpty.UNINITIALIZED, it calls initializer.invoke(), stores the result, and sets initializer to null so whatever the initializer captured can be released. Across the project, imports of kotlin.jvm.functions.Function0 are being removed in favour of project types. This class is the Java side of that, so it has to name the project's zero-argument type directly. Java has no import aliases, so the Kotlin-style aliases used elsewhere are not an option here. I'll change the field to li3 and call its single method, a(). The odd name is unclear, but that is the supplier contract this code needs.

The compute-once check and the nulling of the initializer stay as they are. Whatever constructs SerializableLazy, or assigns initializer, must now supply an li3 rather than a Function0. Those call sites still need a look. A test should check that the first getValue runs the initializer exactly once, that later calls return the cached value without running it again, and that initializer is null afterwards.